Several views and click handlers turn a view's Context into its host Activity by calling `f_2.b`. This helper lives in an internal package of the Hilt DI library and has an unclear name. Relying on a library's internal API is fragile: it can be renamed or changed in any release, and readers cannot tell what the call does. We want a clearly named, project-owned way to get the hosting Activity from a Context, used everywhere the internal call is used now. Existing behaviour, including the casts, must stay the same.

Today `GenericErrorView` calls `f_2.b(context)` from `dagger.hilt.android.internal.managers` in three places. One is the NoGps branch when location permission is missing. The other two are the NotLiveHere and no-location-selected buttons, which cast the result to `Activity` and start `LocationPickerActivity` with request code 1212. The same internal call appears in other click handlers and discover views, which cast it to `Activity`, `BaseActivity` or `MainActivity`. Nothing about the current behaviour is broken. The issue is a dependency on an internal, opaquely named library class we do not control.

I'll add a small `Context.findActivity()` extension in `utils`. It probably walks the `ContextWrapper` base-context chain until it reaches an Activity, so it covers the wrapped contexts views usually get. I'll then switch every call site to it. I'll keep each existing cast, `as Activity`, `as BaseActivity` or `as MainActivity`, exactly as it is. The comments around these sites say that a non-Activity context throws `ClassCastException`, and that contract should still hold. I'm not making the result nullable or adding fallbacks, because that would quietly change what happens on failure.

Beyond this file, every other user of `f_2.b` needs its call replaced, including the fully qualified calls in `OpenPermissionSettingsClick`, `GoToSettingsAlertClick`, `LocationPermissionClick` and `NotLiveHereView`. A search should confirm that no references remain. A test should pin down three cases: an Activity context resolves to itself, a `ContextWrapper` (or nested wrappers) around an Activity resolves to that Activity, and a context with no Activity underneath still makes the callers' casts fail as they do now.